The UI layer calls the same text, spacer and modifier-materialization helpers under several different names. Settings uses `TextElements.text`, `Spacers.spacer` and `ModifierMaterializer.materialize`. Now-playing uses `ComposeUtils.materialize`. The shared widgets and tests use `Texts.text`. This makes the screens hard to read side by side and hard to search. I want every screen, shared widget and test, starting with the settings screen, to call one consistently named text helper, one spacer helper and one materialize helper. Layout and behaviour must stay exactly the same: this is a naming cleanup only.

The settings content builds a column holding the server URL, the username, a separator and then several rows: replaygain, haptic feedback, offline tracks, about text and links. Throughout it calls `TextElements.text` for labels and `Spacers.spacer` with `Modifiers.height` for vertical gaps. Each layout node's modifier goes through `ModifierMaterializer.materialize` after the composer's key hash and local map are read. Other screens reach for the same operations under other names. Now-playing uses `ComposeUtils.materialize`, and the widgets and tests use `Texts.text`. There is also the `ModifierChains` type, which already exists and is referenced for `EMPTY` in the shared widgets.

The problem is that these names have drifted apart. Someone reading the settings screen next to now-playing cannot tell at a glance that `ModifierMaterializer.materialize` and `ComposeUtils.materialize` do the same job. A grep for "where do we emit a text node" has to know two spellings. I want one home per operation. Materialization goes to `ModifierChains.materialize`, because `ModifierChains` is already the modifier-chain namespace. Text goes to `TextKt.Text` and spacing to `SpacerKt.Spacer`, which match the `RowKt` and `ColumnKt` naming already used for the measure-policy helpers in this file.

I could instead keep the old names and add aliases. That would leave the confusion in place, and every caller would still pick one spelling at random. A full rename at the call sites is cleaner, provided the argument lists stay identical. In settings, every `Text` call keeps the same seventeen-odd positional arguments: text, null modifier, colour from `ListAndThemeHelpers.colorScheme`, the zero defaults, the style from `ThemeValues.typography`, composer, changed flags and the `131066` default mask. The description call also keeps its `6` changed value. Spacers keep their heights: 2, 14, 10, 6, 12 and 8. The startNode/endGroup pairing and the order of key hash, local map and materialize calls stay as they are, so the slot table layout should be unchanged.

The edge cases are mostly about not changing semantics by accident. I need to check that the target helpers take the same parameter order and default-bit meanings as the old ones. The default masks encode which arguments fall back to defaults, and a shifted parameter would silently change styling. I also need to confirm that `ModifierChains.materialize` does the same work as both `ModifierMaterializer.materialize` and `ComposeUtils.materialize`. If one of them did anything extra, merging them would change behaviour, so that needs a look. The pinned-summary logic (zero gives "none pinned", otherwise the count plus tracks) and the version string are untouched.

Other callers have to move too. That includes now-playing's materialize calls and spacers, its artwork clip, the separator and progress bar in the player widgets, the label helper, `BundleUtil`'s separator and list-row spacer, and the text-input tests. Whatever else still references `Spacers`, `Texts`, `TextElements`, `ModifierMaterializer` or `ComposeUtils.materialize` needs the same treatment. Once nothing refers to the old holders, they can probably be removed.

For tests, the existing text-input tests should keep passing unchanged apart from the call names. That covers the measured text bounds, the ellipsised second line, the clickable "Play" text receiving click and long-click, and two 1000-height spacers inside a vertical scroll. Together they pin down that text measurement, modifiers and spacer heights behave exactly as before. A screen-level check that the settings column still lays out its rows with the same offsets would be a useful addition.